When a timed operation ends after its time limit, its worker thread still interrupts the thread that called doOperation, even though that call has already returned. The caller's later blocking calls then fail with stray interrupts. A late-ending operation should leave the caller alone.

Right now the worker thread's runnable calls m_timedOperation.action() and then interrupts m_waitingThread if it is non-null and alive. That interrupt is meant to wake the caller waiting in doOperation, but nothing clears m_waitingThread once doOperation returns. If the operation runs past its limit, the caller goes on with other work, and the interrupt lands on whatever that thread happens to be doing. The fix is for doOperation to null out m_waitingThread on exit. The check-and-interrupt in the worker and the clearing in doOperation must share one lock on the TimedWorker instance. Otherwise the worker could see a non-null reference just before it is cleared and interrupt the caller after all.

There is still a narrow window where the operation ends just after the limit and interrupts the caller before the caller takes the lock. So inside the same lock, after clearing the reference, I also call Thread.interrupted() to drop any interrupt that is pending. A side effect is that doOperation also drops an interrupt the caller already had from some other source. That probably needs a look. The test should run the caller on its own thread and let it finish doOperation on a 200 ms limit against a long operation. Then it should wait for the operation to end and its thread to join, and assert that the caller was not interrupted, while the operation still reports being aborted and not done.